In the customer list, when a customer's row moves to a new position that is above the visible part of the list, the list does not scroll to it, so the user loses sight of the row. Any new position outside the visible range should be brought into view.

After a row moves, the code gets the LinearLayoutManager of customer_list_recycler_view and calls scrollToPosition(newPosition). It only does this when findLastVisibleItemPosition() is less than newPosition. So the row is scrolled to only when it lands below the viewport. If it lands above findFirstVisibleItemPosition(), nothing happens and the row stays off screen. The comment even states this limitation.

The fix is to add the other bound. I scroll when newPosition is less than the first visible position or greater than the last visible one. I could call scrollToPosition every time, since it probably does little when the item is already visible. But keeping the explicit range check makes the intent clear and avoids needless layout work. I also update the comment to describe both sides. An edge case is an empty or not-yet-laid-out list, where the find methods probably return NO_POSITION (-1). The new comparison probably still behaves sensibly there, but that needs a look. A test should move a row both above and below the viewport and check that it ends up visible. It should also check that a move within the visible range does not scroll.